Any link the reward page follows currently loads inside the same in-app web view that carries the reward bridge, whatever site it points to. Only pages on the page's own host should stay in that view; links to other hosts should be kept out of it. The view should also refuse to load insecure content inside a secure page.

The activity exposes a bridge to its page. Calling giveReward on it sets the result code and puts the reward name into the result intent. As far as I can tell, the web view has no client that decides where navigation goes, so a link to a foreign site probably opens right beside that bridge. Its settings also keep whatever mixed-content mode they start with. To fix this, I want a WebViewClient whose shouldOverrideUrlLoading compares the target's host with the host of the page the activity loads. It returns false only when they match and true otherwise. I prefer an explicit host check to a loose prefix or string match, because a different port or a look-alike host could slip past a prefix check.

I still need to decide what happens to a rejected link: drop it or send it out through an Intent. I also need to handle URLs with no host. I will set MIXED_CONTENT_NEVER_ALLOW on the settings. The test should check, through the shadow's client, that a same-host page returns false and a foreign host returns true, and that the mixed-content mode is the strict one.